Saving a new nickname from the profile screen seems to wipe the user's stored avatar URL. After the nickname is saved on the server, the avatar should still be there. Otherwise the profile picture disappears until the user logs in again.

Today the test `nicknameIsSavedOnTheServer` logs in, opens `MyPageActivity`, edits the nickname and waits for the modify screen to finish. It then checks that `SharedPre` holds the new nick, and that the info screen still shows it once the stored nick is cleared. It never looks at the avatar. The save path probably rewrites the stored user profile from the server reply, or from fields it has on hand, and clears `getImgUrl()` in doing so. A test that sets only the nickname cannot catch that.

I am extending this test rather than writing a new one, because it already drives the exact flow. Before the profile page launches, I seed `SharedPre.saveImgUrl` with a known value. After the save, I assert that `getImgUrl()` still returns that value, with a message naming the expectation. The existing steps for clearing the nick and reading it back stay the same. I still need to look at the save handler itself and fix it so it leaves the image URL alone, or carries it over.